The PageSingleLayout constructors use generic parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about what they hold and clash with Android's usual naming. Rename them to the conventional names so the class is easier to read, matching the cleanup happening across the other adapters and activities.

PageSingleLayout is a thin RelativeLayout subclass with the three standard view constructors, each passing its arguments straight to super. The parameters are named paramContext, paramAttributeSet and paramInt, which are opaque. paramInt is the worst, because nothing tells a reader it is the default style attribute. I want the names Android developers expect: context, attrs and defStyle. The same cleanup is going into the adapters, where paramInt becomes position, and into the activity, where localEditor becomes editor. That keeps the codebase consistent.

This is a pure rename of local parameter names. Behaviour does not change: the constructor signatures keep the same types in the same order, and every call still goes to the matching super constructor. XML inflation and any code that builds the view directly are unaffected, because Java matches constructors by type, not by parameter name. No new test is needed. A build and inflating a layout that uses this view is enough to confirm nothing shifted.